The power interval binding in display settings sometimes renders a stale or mismatched picker model. This happens when the view model is replaced while a rebind is in progress. The title and item list should always come from the same view model, read consistently with the dirty flags consumed in that pass, so no update is lost or mixed.

In executeBindings, the local viewModel is taken from mViewModel when it is declared. That is before the synchronized block where dirtyFlags is captured and mDirtyFlags is cleared. If another thread sets a new view model between that first read and the clear, it sets a dirty bit and a new mViewModel. The clear then wipes that bit. This pass binds the old model, and because the bit is gone, no follow-up rebind happens. The comment in the block assumes the field and the flags are read together, and that assumption fails here.

The fix is to declare viewModel as null and assign it from mViewModel inside the same synchronized block, right after clearing mDirtyFlags. Then the model read always matches the flags consumed. A later setter sets a fresh bit and triggers another rebind. The later (dirtyFlags & 0x3L) logic that derives the spannable title and item view models from viewModel stays as it is. A test should swap the view model concurrently with a rebind and check that the final bound title and items belong to the newest model.